Purchase reporting sends the wrong amounts. The GDT purchase event gets the yuan amount truncated to a whole number instead of fen. Our own server's Point mirror gets the yuan amount truncated and then multiplied by 100, so 6.9 yuan is recorded as 600 instead of 690. Both should carry the exact fen value. Separately, initialisation crashes when the app manifest has no meta-data; it should skip init instead.

In purchase, fenAmount is currently just (int) amount, which truncates and does not scale. ActionUtils.onPurchase therefore gets 6 for 6.9 yuan. The Point third-party event is computed separately as ((int) amount)*100, so it loses the fraction before scaling and records 600. Both paths should send fen. I'll compute fenAmount once as Math.round(amount * 100) and pass the same value to GDT and Point. I'm using rounding rather than another int cast because float multiplication can land just below the integer, and a cast would then drop a whole fen. The same cast-before-scale pattern exists in the Gism, Turbo and TT trackers, so their Point reports need the same fix. TT's own SDK call also divides by 100 when it should pass whole yuan. The test should use a fractional amount such as 6.5f and expect 650 on GDT's purchase call and on every Point purchase mirror.

In init, applicationInfo.metaData is null when the manifest declares no meta-data, and then bundle.getInt throws. I'll return early when the bundle is null so the tracker stays uninitialised. Missing keys still yield 0 through getInt, and only the secret key is checked, so an absent set id still reaches init as "0". That behaviour is unchanged here.